The request-parameter log line in GetPassengerMsgMode's setParmarMap prints the whole parameter map, so the user's login token ends up in the app log. The log should keep the other parameters, such as applyid, but leave the token out. The same fix applies to the car-state request mode.

Right now setParmarMap reads the token from SharedPfUtils, puts it into the map passed in along with applyid, and then logs map.toString() through LogUtil.i. The token therefore shows up in plain text in the log every time this request is built. The map itself is what gets sent, so the token has to stay in it. Only the logged copy needs to change.

I'll make a new HashMap from the map, remove "token" from that copy, and log the copy. If I removed the key from the map itself, the request would break. Masking the value would also work, but dropping it is simpler. The copy is shallow, which is fine because the values are Strings. getCarStateMode has the same log line, so it gets the same treatment. A test should check that the logged string has no token entry and that the request map still holds both token and applyid.